Across the Robolectric test suite, each test builds its own preference helper in its own way. Some create a fresh NithraBookStore_PrefValue at every read or write, some keep a private field, and some also keep their own application context. The result is repeated boilerplate and extra imports, and the tests are inconsistent. The preference helper and the application context should come from the common test base class, so every test reads the same way.

Right now StoreLinksTest calls new NithraBookStore_PrefValue() inline each time it checks "books_campaign" or sets "books_title". The same pattern shows up in CategoryFragmentTest, DeepLinkTest and MainScreenTest. BookScreensTest, HomeFragmentTest and LoginTest each declare a private prefs field. LoginTest and DeepLinkTest also hold their own app from RuntimeEnvironment.getApplication(), and CheckoutTest creates a local prefs inside one test. The helper keeps no state beyond what it reads and writes through the context it is given, so it is probably fine for every test to share one instance. I'll still check that.

Every test already extends AppTest, so I'll put a protected final prefs and a protected final app there. That is less code than adding a static helper or passing the instance into each test. Subclasses that declare a private prefs or app would hide the inherited field, so I must delete those declarations. I also need to drop the imports they leave unused: NithraBookStore_PrefValue, RuntimeEnvironment and Application. LoginTest typed app as Context, so anything it passes app into should still accept an Application, and I need to confirm that. The base field is initialised when the test instance is created, so RuntimeEnvironment.getApplication() must already work at that point. The existing subclass fields did exactly this, so it should be fine. No behaviour changes, and the existing assertions, for example "id=3&src=app&view=single" for books_campaign, should pass unchanged.